Navigation in this fragment and across the app goes through a project-local `Router` wrapper instead of ARouter itself. We want every route call, such as the ride log and ride records detail pages, to use ARouter directly. Paths and extras must stay the same, so that routing has one consistent entry point.

In SubwayRecordFragment two places build routes through `Router.getInstance()`. The first is the pay button's click listener, which opens "/ride/log" with actionFlag "04", orderType and orderId. The second opens "/ride/recordsDetail" with the amount, ticket fee and station info. The wrapper is imported as `unnamed.Router`. The same call pattern runs through many other view models, dialogs and helpers. The goal is to call `ARouter.getInstance()` from com.alibaba.android.arouter.launcher directly. Because its `build(...).withString/withLong(...).navigation()` chain has the same shape, only the receiver and the import change here.

I swap the `unnamed.Router` import for ARouter rather than adding one alongside, since nothing else in this file uses Router. Other files get their own ARouter import. The Kotlin caller moves from `Router.instance.routeWithReference` to `ARouter.getInstance().routeWithReference`, so that extension probably needs to target ARouter now, and I still need to check it. A test should confirm that both routes receive the same path and the same extras as before.